On the My Therapy screen, cancelling one session and then a second one right away goes wrong for the second. The first cancel shows the success dialog and the list reloads with that session marked refunded. After the second cancel the list probably does not reload the same way, so that session keeps its old status in the app even though it is refunded on the server. Every cancel, including one straight after another, should end with a fresh list that shows the session as refunded.

My likely cause is in `SharedPreferencesManager.invalidateAccessToken()`. It sets `TOKEN` to the placeholder "invalidToken" but leaves `TIME_OF_LAST_TOKEN_REFRESH` in place. The 401 handling probably reads that timestamp as "the token was just refreshed" and retries with the stored token instead of refreshing it. Once the token has been invalidated close to a real refresh, the next request (the list fetch after the second cancel) keeps retrying the placeholder and never gets a good response. I still need to check this against the 401 handler.

The fix is to remove `TIME_OF_LAST_TOKEN_REFRESH` whenever the token is invalidated, so the next 401 triggers a real refresh. I could instead teach the 401 handler to recognise the placeholder string, but that spreads knowledge of a magic value into the networking layer. Clearing the timestamp keeps the fix where the invalid state is created. After a genuine refresh the timestamp is still written, so any throttling of repeated refreshes should stay as it is. Only the invalidation path changes. I add a short comment there saying why the timestamp is removed.

For the test, I extend `cancelASessionFromMyTherapy`. It books a second session with "mona-adel" through `addSession`, about three days ahead, with the other arguments as the helper expects. After the first cancel it dismisses the `SessionCancelSuccessDialog`, then taps Cancel on Mona Adel's row and goes through `CancelSessionDialog` and `CancelSessionReasonDialog`. It then waits until the `SessionObject` in `f.adapter` whose csId matches reports an absolute status of "refunded", and checks that `mona.state` is "refunded" on the backend side. Needing `SessionObject` means importing it from `networking.beans`.